The answer-checking method in the history word-ordering view has misleading parameter names: one reads as "play sound" and another as "total", and a comment says a drag checks the answer "without sound". This misdescribes what callers pass and makes the two word-ordering views hard to compare. The names and comment should say what the arguments actually mean, consistently in both views.

Today checkAnswer takes autoPlay, playSound and total. The only visible tap-path caller passes checkAnswer(true, true, false), so the second argument is really "this was a tap", not a sound switch. The third is forwarded unchanged to showResult on both the correct and incorrect branches. Calling it total suggests a score or completion flag, but what it controls there is whether feedback is silenced. I am naming it silent, which I still need to confirm against the parameter that showResult receives it into. The drag-path comment promises a check "without sound", and that claim belongs to the arguments passed after the animation, not to the drag itself. I am dropping that phrase rather than keeping a claim the comment cannot guarantee.

I am only renaming, so behaviour must not change. Argument order, the insertIndex reset after a correct answer, and the values passed to showResult all stay the same. The sibling word-ordering view gets the same names, tapped and silent, so both read alike. A test only needs to confirm that tap and drag still reach showResult with the same flags as before.